If the splash screen is destroyed before its 5-second wait ends, for example by a rotation, the old screen still runs its delayed step. It can then show an ad or move on to the next screen a second time. A destroyed splash should do nothing, and only the live splash should continue.

Right now the 5-second delay is posted on a new Handler() made inline, and nothing keeps a reference to it. Once the activity is destroyed, the pending callback still runs against the dead instance. It calls showAdIfAvailable with this@Splash, and the completion callback goes on to Promational. The recreated splash probably posts its own delay, so the user can get two ad attempts or two navigations, and the old activity stays in memory until the callback runs.

I will post the delay on a handler the activity keeps as a field, and clear it with removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to checking isDestroyed inside the callback, because that check would still keep the activity referenced for the whole wait. Passing null is fine here since the activity owns the handler outright. I still need to declare that field and confirm nothing else posts to it that should outlive the screen. A test should recreate the splash before the delay ends and check that only one start of the next screen happens. It should also check that destroying without recreating starts nothing.